Several player modules and ad-manager methods have names that hide what they do. Letter counts sit under `userData`, cash-out config sits under `network`, and the safe-area inset is called `getAdScale`. Callers such as the letter-collect page read as if they fetch unrelated data, which makes the code hard to follow. The wanted outcome is that every caller uses names that match what the code does.

In this page, `store.userData.getWinAbcKinds()` supplies the collected-letter count. `store.network.getItemMeta(5).rewardVal` supplies the reward shown in `cashText`. The panel height is reduced by `game.adManager.getAdScale()`, which is used as a top inset, the same way SplinkoRedeemScreen uses it as `safeAreaTop`. None of the three names describes its role. The modules are being renamed across the project: `mystery` for win-letter tracking, `cashOut` for the cash-out manager, and `getNotchHeight` for the inset. This page just follows along.

I am not adding aliases and keeping the old names, because that would leave two names for the same thing. The renames need to land in HeaderView, the redeem screens, LuckyWheelModel, CashOutManager and the letter-collect test at the same time. Anything I miss will fail to compile, which helps. Behaviour should not change: the same values feed the label, the tween and the panel height. LetterCollectTest should still show item 5 counting distinct letters, with 1003 recorded twice and 1017 once giving 2, and `rewardVal` matching `getItemMeta(5)`.